When an API privilege mapping is saved, the name of the user who last modified it is not kept. The modifier-name field is a string column meant to hold a user name, but the value a caller sets does not come back when the mapping is read. Audit and admin screens that show who changed a privilege mapping need that name stored as given. A mapping saved with a modifier name such as "admin" should be read back with exactly that value.

In ApiPrivilegesMapping, the modifiername field is a String mapped to the "modifiername" column, and it also carries @UpdateTimestamp. A comment above it even notes that the annotation sits on a String. That annotation tells Hibernate to fill the property with the current time on insert and update. On a String field, the value the caller set is probably overwritten with a generated timestamp, or Hibernate fails to handle the type. Either way, the user name is lost. The field is plainly meant to be a name, next to creator. The annotation looks like a copy from a date field and is simply wrong here.

The fix is to remove @UpdateTimestamp from modifiername, drop the comment that describes it, and remove the now-unused UpdateTimestamp import. I will not swap in another generator or move a timestamp onto this column. Whatever sets the modifier name should do so explicitly, as it does for creator. Any real last-modified timestamp belongs in its own date field. The class keeps CreationTimestamp for its other fields. The entity is @Audited, so the audit tables probably carry the same column type, which still needs a look, but the type itself does not change.

The test in ModelBootTest builds a full mapping, saves it, and reads it back by id. The mapping needs an ApiPrivileges with name, client, service, permission name and details, plus a Permission with name, display name and details, because the mapping references both. It sets modifiername to "admin" and checks that "admin" comes back from entityManager.find. That pins down that the string survives the insert unchanged.